The settings screen calls API service methods for saving the map type and the user language that no longer exist under those names, so it does not compile against the current service interface. Both calls need to point at the service's actual methods so saving settings works again.

SettingViewModel saves the map choice through apiService.setUserMapType and the language through apiService.setUserLanguages. The service interface probably exposes these endpoints as setMapTypeApi and setLanguage, and the same kind of renaming has hit many other callers, such as the report, reminder, expense and announcement code. So this file just needs to follow the interface's current names. I am not adding aliases or wrappers on the service, because the other callers are being moved to the same names and an extra layer would only hide the mismatch.

Only the method names change. The request parameters stay the same: map_id for the map, and id and code for the language. The isSuccess handling and the Resource2 results stay as they are. There is a comment saying the map result is not cleared, so the last outcome is posted again to every new observer. That behaviour stays. I still need to check that the new methods return the same result type with isSuccess, so the branches still type-check. A test should show that each save hits the expected endpoint with those parameters and maps success and failure to the right Resource2 value.